The screenshot runner covers the splash and route/navigation flows, but the map tab and the quick-search tab never appear in the shots it produces. That means any visual regression there, such as a blank map, a broken style dialog or a missing nearby list, goes unseen. I want the runner to capture, with the device located near 王府井, three screens from the map tab: the located map, its style dialog and its settings screen. From the quick-search tab I want the nearby hotels, sights and food sections, and then the set-home search for 王府井. These should be recorded the same way as the existing shots.

Today StartRunner has tests that reach MainActivity through main() and capture screens with shoot(), ending with the navigation step "route_5_navigation". Nothing drives the map tab or the quick-search tab. Both of those probably depend on a known device location, because "located" and "nearby" only make sense relative to a point. So every new test needs a way to grant location permission and give the device a position before MainActivity starts.

I'll write a small static helper, locatedAt(lat, lon), that runs before main(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It also sets a last known GPS location on the shadow LocationManager. I prefer this to stubbing the map fragment's location code, because the app reads location through its normal path and the shots reflect real behaviour. The order matters: the permission and location must be in place before the activity is created, or the first frame comes up unlocated. 39.9087, 116.4109 is near 王府井, so both tests use it.

The map test clicks mapFragment.viewBinding.layers and idles so the dialog can attach. It then looks up the DialogFragment tagged "StyleDialog" in the fragment's child manager and shoots it. The test then needs to reach SettiDeviceActivity through cardSet via next(). I still need to confirm that "StyleDialog" is the tag the fragment actually uses; if it isn't, the lookup returns null and shoot will fail.

The quick-search test switches to tab2 and idles. It then expands section2Title and section3Title so all three nearby groups show in the shot. After that it opens Search3Activity from btnSetHome, types 王府井 into the field bound as `c`, and triggers searchImage. Search results may arrive asynchronously, so shoot probably has to settle the looper first; that needs a look. The tests should pin down that each step really reaches the expected screen or dialog, not just that a picture gets written. The imports for Search3Activity and SettiDeviceActivity must be added. I also need to make sure Manifest, Location and LocationManager are already imported.